The full-screen pan/zoom image viewer no longer builds against the newer version of the SubsamplingScaleImageView library. That version dropped the way we pass it a file path. The viewer should open the same image at the same max zoom on a black background as before.

Right now FullScreenPanZoom decodes the file at path into a Bitmap, sets the max scale to maxZoom, and hands the path to the view with setImageUri(path). After moving to the newer subsampling-scale-image-view library, that call is gone. The library now takes an ImageSource, so the fix is to build one with ImageSource.uri(path) and pass it to setImage. I keep the path-based route rather than switching to ImageSource.bitmap on the Bitmap we already decode. Loading from a URI lets the view tile and subsample the image, which is the point of using it. The Bitmap decoding above it looks unused for display, but I'm leaving it alone for now.

I need to import ImageSource. I also want to confirm the dependency version bump happens in the build file. One thing to check is whether uri() treats a plain filesystem path correctly; it probably prefixes "file:///" when there is no scheme. I also need to look for other callers of setImageUri elsewhere in the project. A quick manual check should show that the image loads, that maxZoom is respected, and that the delayed double-tap scale still applies.